The time-off requests view model cannot currently serve as a screen's analytics source. Base fragments now expect their view model to fill that role, so the time-off screens need their shared view model base to qualify. Without it, time-off analytics has nothing to hang off.

Right now TimeOffRequestsViewModelBase only extends BaseViewModel. BaseFragment is gaining an open analyticsBase property, typed as a new marker interface AnalyticsBase. That interface's doc says a screen hands over its view model as that source. A time-off fragment can only return its view model there if the view model's type implements the interface. So I make the open base class implement AnalyticsBase. Subclasses such as TimeOffRequestsViewModel, which TimeOffFragment imports under an alias, then inherit it.

The interface declares no members, so nothing in this class has to be implemented. Doing this on the base class is better than on each subclass, because it covers every variant at once. Whether each fragment overrides analyticsBase to return its view model still needs a look. A test should check that an instance of the base, or of a subclass, is an AnalyticsBase.